The pixmap helper that turns text and number entities into pixmaps now lives in a different package, `com.obmebex.gdx.render`. The quiz entities still call it at its old location, so they no longer compile. The lantern-style quiz is one of them: each of its text pieces fails to resolve the helper. Every caller, the lantern quiz included, should use the helper where it now lives. The rendered pixmaps and textures must stay exactly as they are, so the quizzes look and behave the same and the project builds again.

`QuizStyleLanternEntity` builds its lantern quiz from several text pieces: middle, left2, right2, left3, right3 and right4. Each piece follows the same steps. It creates a text entity with a `.ttf` font, sets padding to 10f and calls `layout()`. It then asks `com.obmebex.gdx.graphics.PixmapUtil.createPixmap(entity, game.getBatch(), true)` for a pixmap, wraps that in a `Texture`, adds the texture to `textureNeedRelease` and turns it into a `TextureRegion`. All six call sites use the fully qualified name of the helper in the `graphics` package. Since the helper has moved to `com.obmebex.gdx.render`, none of them resolve.

The fix is to point every call at `com.obmebex.gdx.render.PixmapUtil.createPixmap` and change nothing else. The entity, the batch and the `true` flag stay the same, and so does the texture handling around each call. I am keeping the fully qualified form instead of adding an import. These call sites were already written that way, perhaps to avoid clashing with another `PixmapUtil` on the import path; that is unclear, so I won't risk it. Keeping the form means each call changes only in its package. I also considered a forwarding class left in the `graphics` package so callers would not need to change. I decided against it: it would keep two entry points alive for one piece of behaviour, and the stale path would probably never be cleaned up.

The same move affects other quiz entities. `QuizStyleNumberAEntity` calls `createPixmap` with a `NumberEntity` in three places, and those need the new package too. `QuizStyleTextEntity` is a little different. It currently calls a method named `render` on the old class, once for a `MultiTextEntity` and once for a text entity. The relocated helper is reached through `createPixmap`, so those calls change both package and method name. After that, every caller goes through the same method. There are probably more callers in files I haven't opened. I will search the whole project for `gdx.graphics.PixmapUtil` and make sure no reference is left.

Before relying on the new location, I need to check a few things. The relocated `createPixmap` must accept the lantern's text entity type, and the `NumberEntity` and `MultiTextEntity` types as well. Its boolean third argument must mean what it meant before, because every call here passes `true`. If the signature now takes a more general type, the existing arguments should still fit. If the flag's meaning has changed, the output would differ without any error, so I want to confirm it rather than assume.

Ownership of the results does not change. Each texture is still added to `textureNeedRelease` right after it is created, so releasing the lantern quiz frees the same set of textures as before. What happens to each pixmap after upload is whatever the surrounding code already does; this work neither adds nor removes any disposal.

The first check is that the project compiles with the old package gone. After that, I will bring up a lantern-style quiz and confirm that all six text pieces render, at the same size and padding as before. I will also confirm that `textureNeedRelease` gains one texture per piece, so nothing leaks when the quiz is torn down. Running the text quiz with an answer containing "(" and the number quiz with a decimal answer would exercise the `MultiTextEntity` and `NumberEntity` paths through the same helper.